The request callback, the quick adapter and the page data class are each imported from different packages in different files. This file uses callback, recycler and page, while other views use request, quickadapter, http, network or adapter. Each of these types should be imported from one agreed package everywhere, so the screens build against a single shared set of types.

VipKtListView loadPage calls ApiRequests.getVipOpenRecords(page).submit with an anonymous ApiCallback<ResponseData<PageData<VipktingBean>>>, imported from callback. QuickAdapter comes from recycler and PageData from page. Sibling views such as VipListView, CartAboveView, ReadPackActivity and CartFragment import the same-named types from other places: request.ApiCallback, http.ApiCallback, network.ApiCallback, quickadapter.QuickAdapter and adapter.QuickAdapter. The project is converging on request.RequestCallback, app.adapter.QuickAdapter and model.PageData. I will switch this file to those imports and change the anonymous class to RequestCallback. I am not adding type aliases or compatibility shims, since they would only keep the split alive.

The callback body stays as it is. According to its comment, finishLoad runs on success, on a non-200 code and on error, and that should hold after the switch, assuming RequestCallback keeps the same onSuccess and onError signatures. I still need to check that, and that model.PageData has the accessors this view reads. The other callers need the same update. A compile of the whole module is the real test, and a quick check that refresh and load-more still stop in all three cases.